The settings and notification-settings screens can't be reached. Their routes don't fit the nav graph's composable-lambda shape, and the settings route passes callback names that SettingsScreen doesn't declare. Wire both screens into navigation so users can open them from Profile.

Right now SettingsRoute implements `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)`, a receiver-style function type. Its `invoke` takes `animatedScope` and `entry` as two ordinary parameters, though. The nav graph calls these route classes as `Route(...).invoke(this, it)`, the way MainTabRoute is used for "profile". So the cleaner fit is a plain two-argument function type, `(AnimatedContentScope, NavBackStackEntry) -> Unit`, matching the override. I could instead keep the receiver type and reshape the override, but the call sites already pass the scope positionally.

The route also passes `onNotificationSettings`, `onPrivacySecurity` and `onChangePassword`, but SettingsScreen declares `onOpenNotifications`, `onOpenSecurity` and `onOpenChangePassword`. I'll rename the arguments and keep the same destinations: "notification_settings", "security" and "change_password". NotificationSettingsRoute needs the same type fix. Then the graph gets "settings" and "notification_settings" entries.

A test should open Profile, tap Settings, wait for "Theme" to show, then go on into notification settings.